On the category sale-page list, if the sort order sheet is open when the device rotates, the sheet comes back but picking an order no longer changes anything. The list should still re-sort after a rotation, and this needs a regression test. Today a user who rotates while choosing an order gets a dead sheet, and the choice they make is lost.

Today OrderBottomSheetDialogFragment takes its type and options through a constructor. Its listener and orderBy are plain properties. When the activity is recreated, the fragment manager restores the sheet through a no-arg constructor, so those values cannot come back that way. The listener is certainly gone, which is why a choice after rotation reaches nobody. My plan is to give the sheet a no-arg constructor. The secondary constructor will put type and options into the arguments bundle, and orderBy will read and write its value there too. The listener stays transient on purpose: it is a callback into the host, so the host has to hand it back.

TelreMexFragment keeps an orderListener. So in onViewCreated I look up the sheet by the "TagOrder" tag in childFragmentManager and reassign that listener before the presenter loads. TagCategoryFragment is different. Its listener is built inside showSortPicker, so nothing can be handed back there, and it is simpler to dismiss a restored sheet whose listener is null. Both hosts need a test. Here I open category 5 and wait for three items. Then I tap telremex_order, recreate the controller, and find the restored sheet by its tag. I click the radio button whose text is SalePageOrderType.l's string and wait for the titles to come out as Knit hat, Wool scarf, Leather gloves. That checks that the sheet survives rotation and that its choice still reaches the list.